AdMobTestActivity no longer compiles against the current BaseToolBarActivity and related classes. The back-click handler is marked as an override of something the base probably no longer declares, and the TAG used when logging a failed trackEvent is unclear. The activity should build and keep its behaviour.

Right now onToolBarBackClick is declared as an override that just calls finish(). If BaseToolBarActivity no longer declares an open method with that signature, Kotlin rejects the override with an "overrides nothing" error. The simplest fix is to drop the modifier and keep the method as a plain member. I'd rather do that than add a hook back into the shared base class for one test screen. The catch is that the base toolbar may no longer call this method. So I still need to check what now handles the toolbar back press, so that tapping it still closes the screen.

In trackEvent, the catch block logs with an unqualified TAG through SentryLogcatAdapter.e. A TAG may now be visible from a supertype or an import as well as from this class's companion, which would make the name ambiguous or resolve to the wrong constant. Writing Companion.TAG pins it to the activity's own constant, so failures keep logging under the activity's tag. A check should confirm that the module builds, that a throwing Tracker.postSelfEventTrack is caught and logged with that tag, and that the toolbar back button still finishes the activity.